ChangeMyDataFragment and the other settings fragments call unclear short helpers (M2(), j3(), R2()) instead of the normal Fragment methods, and import StringUtils from a `utils` package that no longer matches where the helpers live. The screens should compile against the current `util` package and read as ordinary Android fragments. The toolbar title, the prefilled fields and close-on-refresh should behave as before.

Today setupToolbar casts M2() to AppbarCommonActivity and passes j3(R.string.settings_change_my_data_title) as the title. The field setup reads its values from the Bundle returned by R2(), and onRefreshRequested calls M2().finish(). From how they are used, M2 gives the host activity, j3 resolves a string resource and R2 gives the argument bundle. Those names say nothing to a reader, and they tie the fragment to an unclear base API. I replace them with getActivity(), getString() and getArguments(). The StringUtils import moves from `utils` to `util`. I don't add a wrapper or alias for the old names, because the standard methods already do this job and keeping both would only keep the confusion.

The behaviour should not change. The cast to AppbarCommonActivity still throws ClassCastException on any other host, as the comment says. Missing keys still default to "", and street and area still go through StringUtils.normalize. The same rename has to happen in the sibling fragments: MarketingPermissionsFragment, AnalyticsDataFragment, AddonsOverviewFragment and InboxOverviewFragment. There the lifecycle overrides b4, X3 and x3 become onViewCreated, onResume and onActivityCreated, and the imports of AnalyticsDataFragment and AddonsOverviewFragment move to `util`. Otherwise the overrides probably no longer hook into anything. A test should check three things: the title is set when the fragment is hosted in an AppbarCommonActivity, the fields are prefilled from the arguments, and the activity finishes when a refresh is requested.